The pack message provider and several other classes declare API call results with an unclear type named `z`, imported from `f.a`. Readers cannot tell this is an RxJava Observable. The code should use the standard, readable RxJava types so it is understandable and maintainable.

In this provider, the pack status check builds a query map with the pack id and calls `packStatusRX`. It stores the result in a variable of type `z<BaseModel<PackStatusBean>>` and then passes it to an `EntityOb<PackStatusBean>`. The name `z` says nothing about what the value is. Sibling classes use the same `z` type in the same role, along with `b_2` for the disposable passed to `onSubscribe` and `g_2` for collection checks. I plan to replace `z` with `io.reactivex.Observable`.

For this to compile, `ApiManager.getApiServer().packStatusRX` probably needs to return `io.reactivex.Observable`, and `EntityOb.bindObed` needs to accept it. I still need to check the API interface and `EntityOb` and keep them consistent with the other files being moved over. The request itself, with only the `id` key, and the `onDataDeal` handling stay as they are. A build check, plus confirming the status request still reaches `onDataDeal`, is enough to cover it.